MdtaMetadataEntry and the related metadata entry classes refer to the player library through unreadable short names such as a_2.b_2, l0_2, h, f and n. Nobody can tell what they implement. They should use the library's real Metadata.Entry and Format names so the code can be read and maintained.

Right now MdtaMetadataEntry implements a_2.b_2 and overrides h, f and n. f returns an l0_2 and n returns a byte array. All three are no-ops: h does nothing and the other two return null. From their shapes they are the metadata entry contract: populating media metadata, the wrapped metadata format and the wrapped metadata bytes. I want the class to implement Metadata.Entry and to override populateMediaMetadata, getWrappedMetadataFormat returning Format, and getWrappedMetadataBytes. The bodies stay as they are. r0_2.a_2 stays as the builder type for now, because what it maps to is still unclear to me and I'd rather not guess.

This only works if the library exposes those names and the interface's method names match exactly. Otherwise @Override breaks the build. SmtaMetadataEntry and MotionPhotoMetadataEntry carry the same pattern, so they get the same treatment in the same change. Whatever else uses a_2, such as the player activity, probably needs a look. A test should pin down that the parcel round-trip, equals and hashCode still hold, and that both wrapped getters return null.